When a video byte upload runs into trouble, users often end up with no idea what happened. If creating the topic on the server fails while its response is being handled, the progress notification just stays stuck. When an upload error does show an error notification, that notification disappears as soon as the error log is reported to the server, so the user never sees it. A server error that comes back without a response body is silently ignored rather than retried. Every request also starts a fresh network queue that is never shut down. Users should always get a clear, lasting outcome, and the service should clean up after itself.

Right now the service creates a new Volley queue with Volley.newRequestQueue every time addVideoBytes or sendErrorLogToServer runs. Nothing ever stops these queues, and onDestroy only calls super. Each queue keeps its own dispatcher threads alive after the service is gone. I will keep a single queue as a field, create it lazily through a small accessor, and in onDestroy stop it and set it to null. I prefer a per-service queue that is torn down with the service over an app-wide singleton. This service is short-lived and stops itself, so tying the queue to its lifecycle is the simplest fix that actually releases the threads.

The notification problem comes from sendErrorLogToServer. Both its success and error callbacks call notificationManager.cancelAll() and then stopSelf(). Two failure paths, the outer catch in onStartCommand and the catch around the S3 work, first build an error notification ("setOngoing(false)", then notify on id 1) and then send the stack trace. Once the log request returns, the notification the user was meant to see is wiped. I will add a boolean, errorNotified, set it to true just before sendErrorLogToServer on those two paths, and have both log callbacks skip cancelAll when it is set. They still call stopSelf. Other callers of sendErrorLogToServer, if there are any, keep the old cancel behaviour, so I am not changing flows I have not reasoned about. The flag is never reset. That is probably fine, because the service is started with START_NOT_STICKY and stops after one attempt, but it deserves a look if the service can be started again while still running.

In addVideoBytes, an exception inside the response listener is caught and only printed. The ongoing progress notification stays up and the service never stops. That catch will set an "Internal Error" notification with the same wording style as the other failures, clear the progress bar, make it dismissable, notify on id 1 and call stopSelf.

In the error listener, when networkResponse is non-null the body is only logged. When it is null, nothing happens at all, although the catch branch already hands off to UploadVideoBytesUrlToServer through sendToAnotherService. A null networkResponse usually means a timeout or no connectivity, which is exactly when retrying through the other service makes sense. So I will add an else branch that performs the same hand-off. I am leaving the non-null case as it is. I still need to check that sendToAnotherService stops this service or otherwise leaves no orphaned notification.

For testing, I want to confirm four things. An error notification raised before the log request must still be present after that request succeeds or fails. A response-parsing exception in addVideoBytes must produce the "Internal Error" notification and stop the service. A Volley error with a null networkResponse must start UploadVideoBytesUrlToServer. After onDestroy, the queue must be stopped, and two requests in one run must share the same queue instance.